The click listener on the set-reminder screen is hard to read and review. Its local variables and constructor parameter have generic or unclear names such as `i`, `c_2`, `c_22`, `inflate`, `button`, `button2`, `string` and `textView`. None of them says what the value is for. That makes the reminder, ad and permission flows hard to follow and easy to break when editing. I want these names to describe their roles, matching the clearer naming used in the other click listeners. Every button's behaviour, the fallbacks and the permission handling must stay exactly as they are.

SetReminderClickListener switches on `caseIndex`, which the constructor takes as a parameter named `i`.

- **Cases 1 and 2** read `configData` from the activity's view model. They register an ObserverWrapper around a SetReminderAdLambda (variant 1 or 2, wrapper kind 5) so the interstitial runs before the next screen. If that throws, they open CelebsReminderActivity or CalculatorsActivity directly.
- **Permission case** builds an InterstitialCallback from `activity.createPermissionLauncher`. It calls `openCreateReminder()` when the SDK is below TIRAMISU or POST_NOTIFICATIONS is granted. Otherwise it shows the notification rationale string.
- **Date-picker case** inflates `date_picker_dialog`. It sets the minimum date to now minus 1000 ms and wires a DatePickerConfirmListener (kind 3) and a DismissDialogListener (kind 9). It then makes the window transparent.
- **Last case** refreshes the adapter with `activity.reminders` if the adapter exists, then clears `searchEditText`.

The logic is fine. The problem is that the names carry no meaning. `c_2` and `c_22` say nothing about holding config data. `button` and `button2` hide which one confirms and which one cancels. `interstitialCallback` is misleading at its use site, because there it only drives the notification-permission rationale.

I'll rename each local to what it holds:
- `caseIndex` for the constructor parameter, matching the field
- `configData` and `setReminderAdLambda` in both ad cases
- `permissionHelper` for the InterstitialCallback instance, leaving the type name alone since it is used elsewhere
- `rationale` for the fetched string
- `dialogView`, `okButton` and `cancelButton` in the date-picker case
- `searchEditText` for the text view, matching the activity field it reads

These names line up with what WorkDaysClickListener, AgeCalcClickListener and AgeComparisonClickListener use for the same dialog pattern. That consistency is part of the point.

The duplication between cases 1 and 2 invites a shared helper, and so does the repeated dialog setup across listeners. I'm deliberately not doing that here. A pure rename keeps the review trivial and carries no risk of changing call order or exception handling. The try/catch fallbacks depend on exactly which statements sit inside each try. A helper extraction can come later as its own change.

One scoping detail makes the shorter names possible. Java switch cases share a single scope, so reusing `configData` and `setReminderAdLambda` in both cases would normally clash. Here each declaration lives inside its own try block, so the names are scoped to that block, and the old `2` suffixes are unnecessary. The same holds for the date-picker locals.

I must leave untouched:
- string literals such as "this$0" and "getString(...)" passed to Intrinsics
- the integer kinds given to ObserverWrapper, DismissDialogListener and DatePickerConfirmListener
- the exception variable names

Changing the literals or the kinds would alter messages or dispatch. The sibling listeners get the same treatment in parallel. Callers that construct these listeners pass the index positionally, so renaming the parameter probably affects no call site, though that is worth a quick look.

Since behaviour must not move, the check is that it compiles and that each case still acts as before. A test should pin down:
- case 1 registers an observer on `configData`, and on failure opens CelebsReminderActivity
- case 2 does the same but falls back to CalculatorsActivity
- the permission branch opens the editor when granted or below API 33, and otherwise shows the rationale
- the date picker's minimum date is just before the current time
- the last case clears the search text and refreshes the adapter only when one exists